The cloud stub can't produce an alarm while a test runs. Alarms exist only as they are loaded from the seed. When the app arms a device, the stub records the phone's token and alarm types, but nothing ever reaches the phone. So the push path (an alarm arriving, the pop-up, its camera name) can't be exercised, and tests have no way to ask whether arming took effect. Tests need to raise an alarm on a device's channel. It should join the alarm list and, when armed for that type, reach the arming phone through the push service.

A DVR's own connect string is also wrong for the app.

Right now the constructor builds alarm entries inline while reading the seed. Each one gets an id, device id and name, event, state 0, time, a picture id derived from the alarm id, and file_source_type 1. Nothing else ever adds to the alarms list. The arming handler, alarmState, stores is_arming, alarm_types and token per device id in arming. Nothing reads those to deliver anything, and the state doesn't say which user armed it. So a raised alarm has no way to find the phone or the node names the app would show.

I'll move the alarm-building into a private helper that takes the device, event and time. The seed loop and a new static entry point will share it, so the list entries stay identical either way. The entry point takes umid, channel and event. It stamps the current time in the same "yyyy-MM-dd HH:mm:ss" shape and adds the alarm. Then, if the device is armed and its alarm_types, split on commas, include the event, it builds a payload: cameraName, alarmTime, alarmType and alarmChNo. It hands that payload to PushManager's deliver with the stored token. The new receiver parses exactly those four keys into the pop-up, so the names must match.

The camera name should be what the arming user sees. So I'll record the user's name in the arming state. The ALARM_STATE case already has the user, and alarmState gets it as an extra parameter. The node to use is the one in that user's node list with this dev_id, node_type 2, and a connect string containing ",DevChNo=<channel>,". For a single camera that is the device node itself on channel 0. For a DVR it is the per-channel node, "name-N". The DVR's own node is type 1, so it never matches. The comma-bracketed match depends on node() writing DevChNo with a following comma. That probably holds, but it needs a look. If nothing matches, the payload just has no cameraName. Using the user's own nodes, rather than the device name, matters if a user has renamed a node.

Separately, the DVR root node currently gets channel 0 and parent "0". The app apparently expects a DVR's own string to name its channel count as the channel, and the root's parent to be empty. So the root now carries channels and "". The camera side has to accept that. Its session check will treat s.channel equal to the device's channel count as valid even though hasChannel rejects it. CameraSetAlarmMotion will also refuse a channel the device lacks, so connecting to the DVR as a whole can't write motion settings out of range.

Locking follows the pattern of a static synchronized method that also synchronizes on running, because the HTTP handlers mutate the same maps. I'll add an isArmed query for tests in the same style, delegating to running.armed. The armed check runs before the alarm_types read, so an unarmed device never touches a missing state. An armed state with no alarm_types would still fail on the split. Tests should arm through the app, which sends them.

Tests should pin several things. A raised alarm appears in the alarm tab as new, with its picture. Arming through the settings makes isArmed true, and a raised alarm of an armed type then opens the pop-up with the right camera name, time, type and channel. For the DVR, the name should be the channel node's, not the DVR's. An event outside the armed types, or after disarming, produces a list entry but no pop-up. It is also worth checking that the DVR as a whole still connects with the new channel value.